The presenters pass the focus zoom mode as a bare number, 4 or 0, which tells a reader nothing and invites typos. The mode should be stated with the named zoom factors, so the intended focus effect is clear and stays consistent across screens.

SearchRowPresenter builds one shared MyListRowPresenter with a literal 4 as the mode. PrincipalRowPresenter, DetallesRowPresenter, CanalesFragment and VideosCanalFragment do the same with 4 or 0 for their row and grid presenters. The number is a leanback focus zoom factor: 4 should be FocusHighlight.ZOOM_FACTOR_XSMALL and 0 should be ZOOM_FACTOR_NONE. Nothing says this at the call sites, so a reader has to know the leanback integer values to see what zoom a row gets.

I will switch each call site to the FocusHighlight constant and add the import. I am not adding a wrapper enum or project constants, because the library already has the names and MyListRowPresenter presumably passes the int straight to leanback. The values should be the same integers, so focus behaviour should not change. I still want to check the mapping in the leanback version the project uses. A quick on-device check should confirm that search rows still zoom slightly on focus and that the zero-mode rows do not zoom.